This player listener is hard to read and maintain because its interface, callback methods, callback type and null check all carry short names whose meaning is unclear. It should be written against the real Media3 player listener callbacks and the standard Kotlin function types. The goal is for the code to say what it does and to line up with the rest of the playback code. Behaviour must not change.

Today the listener implements j0_2.c_2 and overrides two methods, M(int) and p(h0_2). M checks whether the state is 4, which the comment calls "playback ended", and if so invokes PlayerHolder.onPlayEnd, typed as vb.a_2<kb.n_2>. p null-checks the error through wb.j_2.f and then shows a short toast with "播放出错：" plus the error message. The sibling voice player's inline listener uses the same two methods for the same purposes, so I read M as onPlaybackStateChanged and p as onPlayerError. I'm moving both files to Media3's Player.Listener, PlaybackException, Kotlin's Function0<Unit> and Intrinsics.checkNotNullParameter.

I'm keeping the behaviour identical. The literal 4 stays, the null guard on onPlayEnd stays, the toast text stays, and nothing here releases the player. PlayerHolder.onPlayEnd has to be declared as Function0<Unit> or this won't compile, so that field still needs a look. Anything that assigns it also needs checking. Callers that register this listener should keep working as long as they accept a Player.Listener. A test should check three things. State 4 invokes onPlayEnd exactly once, and other states invoke nothing. A null onPlayEnd doesn't throw. An error shows the toast and leaves the player usable.